Doodle strokes on the drawing view disappear whenever the view is measured again, for example after a layout change, so drawing done before the remeasure is lost and never saved. Strokes should survive a remeasure as long as the view's size stays the same.

In onMeasure the view takes getMeasuredWidth and getMeasuredHeight into xPoint and yPoint. It then creates a fresh ARGB_8888 drawBitmap and a new drawCanvas on every pass and clears the canvas to transparent. Any measure pass after the user has drawn therefore swaps in an empty bitmap, and the strokes are lost. The fix is to keep the existing bitmap when its width and height already match the new measured size, and to return early in that case. When the size really does change I still rebuild the bitmap, and I recycle the old one first so it does not hold memory.

Scaling or copying the old strokes into a bitmap of the new size would be more work, and it is not needed for a plain remeasure. A zero measured size still makes createBitmap throw, so I keep that note. The test draws a red stroke and then forces layout. It measures again with EXACTLY specs at the same width and height, saves, and checks that the saved pixel is still red.